A single StringEncryptionEngine that is shared across threads is not reliable when callers encrypt with different key aliases at the same time. Round-trips can then fail or come back wrong. Applications share one engine instance across request threads, so concurrent encrypt and decrypt calls with any mix of aliases must each return the plaintext they were given.

The engine is built from a key lookup (alias to Optional of raw key bytes) and a SecureRandom. Its encrypt method takes the value, the cipher, the alias and a KeyproviderContext, and decrypt works from the encrypted string alone. Used from one thread, the existing tests exercise round-trips. The likely cause is state the engine keeps between calls, such as a cipher object or the key last resolved, probably held in a field. When two threads interleave with different aliases, one call can pick up the other's key or cipher setup. I plan to keep the key, IV and cipher instance local to each encrypt or decrypt call. Making the methods synchronized or caching ciphers per thread would also work, but it adds contention or lifecycle concerns for little gain, because building a cipher per call is cheap next to the rest of the work. The shared SecureRandom can stay as it is, since SecureRandom is documented as thread-safe.

The test needs to expose the race reliably. Two random 32-byte AES keys go into a map, and one engine is driven from a two-thread pool. Each thread repeats encrypt-then-decrypt 2000 times with its own alias, using values that carry the alias so a cross-key mix-up shows up as a mismatch. Calling get on each Future brings assertion failures back to the test thread, and the pool is shut down in a finally block.